After a configuration change or process death, the image viewer pages are re-created from saved state and no longer respond to taps. Users then cannot toggle or dismiss the viewer by tapping the photo. Re-created pages should keep the same tap behaviour as freshly created ones.

The factory method of ImagesFragment puts the image path into the arguments Bundle but stores onViewTapListener in a plain field. When the system re-creates the fragment from saved state, it uses the no-argument constructor and restores only the arguments. The field is therefore null, and onCreateView passes null to mImageView.setOnViewTapListener. The existing comment already admits this. ViewImagesChatFragment has the same shape and the same gap, so I fix both the same way. A Parcelable listener or a lookup by tag would be heavier than the problem needs. The viewer activity is probably always the listener callers pass, so I take it from getActivity() when the field is null.

I fall back only when the field is null and the activity actually implements PhotoViewAttacher.OnViewTapListener, so a listener set explicitly still wins. If some host does not implement the interface, the listener stays null as it does now. That means I still need to check every caller's host activity. I update the comments in both fragments. A test should recreate the activity and confirm that a tap on the PhotoView still reaches the activity.